The location-enabled check and the version-code helper in this shared utilities file read differently from the newer Context-taking helpers, such as the network and permission checks. Make both consistent with that style without changing their results: the location check's per-API behaviour and the "_16" suffix.

Right now `isLocationEnable` is an extension on `Context`. It fetches the `LocationManager` from the receiver. Below API 28 it only checks whether the GPS provider is enabled, and on newer versions it takes the other branch. `getVersionCode()` is a no-argument function that always returns "_16". The newer helpers going in take the `Context` as a plain parameter, for example `isNetworkConnected(context)` and the `PermissionUtils` functions. So I'm turning the location check into a top-level function with an explicit `context` argument, keeping its body and API branching the same. A constant-returning getter reads better as a property, so `getVersionCode()` becomes a `versionCode` property with the same value. `isRussia` stays an extension for now.

Every Kotlin call site has to change. `context.isLocationEnable()` and bare `isLocationEnable()` inside activities become `isLocationEnable(context)`, and `getVersionCode()` becomes `versionCode`. From Java, the static signatures probably look the same, since an extension already compiles to a static method that takes the `Context`, and the property getter is still `getVersionCode()`. A test should pin down two things. First, below API 28 the result follows the GPS provider state alone. Second, `versionCode` still equals "_16".